The share library's debug logging, toast and image helpers reach the app's ShareConfig through an unclear accessor, `com.velreren.share.d.d.a().b()`. They also call single-letter methods like `a()` on the DebugLogger interface. The config access and the logger contract should have readable, self-describing names, so callers and implementers can tell what they do.

Today ShareLogger.log pulls the config from `com.velreren.share.d.d.a().b()`. It writes only when the config and its debug log are non-null and `getDebugLog().a()` returns true, and then calls `a(tag, msg)`. Nothing in those names says which call is the on/off check and which writes. I'm renaming the DebugLogger methods to `isDebugEnabled()` and `log(tag, msg)`. I'm also fetching the config from a plainly named holder singleton with `getConfig()`, and the app's setup code stores the config there with `setConfig`.

I keep the same null checks and gating, so a missing config or logger still does nothing. The app-side logger implementation has to rename its overrides to the new names. ToastHelper, ImageDownloader and ShareUtils move to the holder and the renamed calls too. Any other DebugLogger implementers or users of the old accessor probably need the same update. A test should set a config with a stub logger and check that log forwards only when `isDebugEnabled()` is true. It should also check that a null config is silently ignored.